CacheLevel's entries are exposed through an unclear helper type (qk.a_2) built by an app UI class (app.ui2.lh). Callers should instead get the standard Kotlin enum-entries list, so the enum stops depending on UI code and reads like ordinary Kotlin-compiled enums.

Right now CacheLevel has four constants ending with DISK and NETWORK. It keeps a static ENTRIES field typed as qk.a_2, filled once in the static initializer by calling lh.a(values()) from app.ui2, and getEntries returns that field. The type and the helper have unclear names. Having a data-source enum import from a UI package is the wrong direction of dependency. What callers really need is the list that Kotlin's own enum-entries support provides.

I'll keep the structure: one shared object, built once in the static block, with the comment saying so. I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), keeping the same declaration order. The public return type of getEntries changes, so its callers probably need checking. The app.ui2.lh import can go. A test should pin down that getEntries returns the constants in declaration order and returns the same instance on every call.